SessionManager builds its session-id Singles by calling RxJava's internal operator classes directly, and through short, unclear method names instead of the public Single API. This ties the code to library internals that can change between RxJava releases, and it makes the session flow hard to read and review. The wanted outcome is the same session registration, restore, reset and caching behaviour, expressed through public RxJava operators only.

Today the registration path calls `e(...)` to persist the device id and then update the session id, and then `j(SessionIdExtractor.INSTANCE)` to turn the response into the id. The restore path calls `e(this::updateSessionId)`. For reset, the code constructs `new d<>(lastSession, resetReference)` and wraps that in `new a<>(...)`, both imported from `io.reactivex.rxjava3.internal.operators.single`. The surrounding comments about save ordering and the `Action` type of `resetReference` suggest these are `doOnSuccess`, `map`, `doFinally` and `cache`. So I replace them with those public calls and drop the two internal imports. That gives the same semantics without reaching into internals. Other classes, such as AccessManager, make the same move, so I keep the naming consistent with them.

Ordering has to hold. The device id is still saved before `updateSessionId` runs, and the restored id is still saved before subscribers see it. The reset action still runs once the last session terminates, and it still clears `sessionIdReference` only when that reference holds the same Single. `cache()` has to keep sharing one registration across subscribers. A test should pin down three things: concurrent subscribers trigger a single register call, the persisted device id comes before the session id, and `sessionIdReference` is reset after the Single finishes.